The map download action button no longer builds against the current UI library. The icon state type now takes different parameter names, and the partial-border text composable it uses is not the one the library exposes. Bring the button up to the current component API so it compiles and keeps its per-state icons, including the green tint for completed downloads.

Today, in `MapActionButton`, each `DownloadState` branch (Idle, Completed, Cancelled, Paused) builds an `IconWidget` from an `IconState` using `icon =`. Completed also passes `tint = Color(0xFF67CB19)`. The in-progress branch draws a progress indicator and then `FrwPartialBorderText`, which fills the box and is padded by `manageMapDimens().textTopSpacing`. Other files are already moving to renamed library APIs, such as `EmptyState(icon, text, ...)` and the reshaped `MapItemUi`. This file is probably out of step in the same way: `IconState` now expects `iconId` and `color`, and the bordered text element is `Rectangle`.

I'll rename the arguments in every branch rather than add a compatibility overload to `IconState`. That keeps a single vocabulary across the codebase. The colour value and each `AppConfig` icon choice stay as they are. Only the parameter names change. I'll swap the composable name but keep its modifier chain (`fillMaxSize` plus the top-spacing padding). I still need to check that `Rectangle` accepts the same remaining parameters as before and that its import resolves. A preview or screenshot check should confirm that the Completed state still shows the green-tinted primary icon.